The new-agent tracking calls pass the interaction type ("click", "show") under the parameter name eventName, but that value is really the user action, not the name of the event. Callers should label it as the action, so tracking payloads read consistently and nobody confuses the action with an event name across the new-agent screens.

Today every call to newAgentProductTrackingEvent in the local connection route passes eventName = "click". That covers the local agent card, the copy command button, the copy desktop download link button and the manual detect button. The main NewAgentScreen does the same with "click" for the work directory menu and "show" for the create agent panel exposure. The value describes what the user did, so it should be named as the action. I'm renaming the builder's parameter to action rather than adding a second parameter or keeping eventName as an alias. Keeping both names would let callers mix them, and the name is misleading however it is kept.

Because these are named arguments, every call site has to switch to action = at the same time, or compilation breaks. I still need to check the builder itself and any serialization, to see what field the value maps to in the payload. I also need to search other callers outside these screens. A test should pin that "click" and "show" still land in the same outgoing field, alongside elementId, elementName and sectionId.